The combat rules are being reworked: on an attack order a pin now keeps a soldier down until its suppression has fully recovered, rifles fire a little less often, and a soldier prefers a hostile it can see over a target it has lost sight of. Two combat rule tests make assumptions that this breaks. The cover hand-over test expects the surviving soldier's pin to lift while it may still be on an attack order, with waits tuned to the old cadence. The wall-sight test lets the enemy move freely. Both tests need to check the intended rules again under the new behaviour.

The cover hand-over test spawns the lone-block setup. It waits 60 ticks and snapshots state. Then it kills soldier 2, waits 60 more, snapshots again, freezes the enemy (4) with `still`, waits 130 and takes the last snapshot. The final assertion wants soldier 3 in IN_COVER at the lone block slot with its pin gone. That was fine while a pin simply decayed once the fire stopped. Now `pinLatched` is true while the soldier has a valid attack target and is either pinned or still latched without fully recovered suppression. A latched soldier also gets `mayPeek` false. So whether the last snapshot shows the intended state depends on the soldier's order, not just on the fire stopping.

I'll hold soldier 3 with `/combat_probe hold 3` right before freezing the enemy. That puts it outside the attack-order latch. The test then checks what its comment claims: a holding soldier under no fire decays its suppression and stays in cover. The other option is to keep the attack order and wait for full recovery. That would tie the test to recovery timing and mostly repeat what the latch itself does, which deserves its own test. I'll reword the comment to say the soldier is holding.

`RIFLE_INTERVAL` goes from 8 to 9, so fire builds up more slowly. I'll stretch the first wait to 70 and the wait after the kill to 90. The second snapshot still has to catch soldier 3 docked at the slot it inherited, with soldier 2 gone. These numbers are estimates and should be checked against repeated runs.

In the wall-sight test, the enemy spawns at z 30 behind a wall at z 27, and soldier 3 is in the open at x 12. During the 10-tick wait the enemy probably reacts. With the new target resolution it may switch to soldier 3, whom it can see, and step off its spot. The assertions use fixed coordinates: soldier 2 sees nothing, and soldier 3 aims at the torso and shoots at 0.5 -59 30.5. So I'll freeze the enemy with `/combat_probe still 4` right after it spawns. The test should pin down the line-of-sight result, not the enemy's movement.